The image-dancing screen does not build against the current project. It imports its toast, dp-conversion and error-handling helpers from packages that don't match the rest of the app. It also calls the upload-tip dialog and builds MakeInfo with parameter names those APIs probably no longer accept. The screen should use the same shared helpers and current parameter names as the other AI-agent screens being updated alongside it. The goal is that it compiles and behaves as before: rounded preview, upload prompt hiding, the "请选择一张图片" toast, and handing the uploaded image to the result-loading screen.

Right now ImageDancingActivity pulls ToastUtils from a bare `toast` package, DensityUtils from a display util package and CoroutineUtils from a coroutine util package. The sibling screens import differently named copies of the same helpers from other packages. ImageFixActivity uses `helper.ToastUtils`, `lib.screen.core.util.DensityUtils` and `lib.tools.core.ext.util.CoroutineUtils`. AiGlowFragment uses `module.common.ui.display.DensityUtils`. No two files agree on DensityUtils, so these references probably don't resolve to one real set of helpers. The sibling screens are moving to `com.zalledex.ssbqjlb.utils.ToastUtil`, `com.galrozo.aiagent.utils.UIUtils` and `app.util.ErrorHandler`, and this activity should do the same.

The helper calls map over one to one. Every `ToastUtils.showToast(activity, msg)` becomes `ToastUtil.showToast` with the same arguments. That covers the empty-path "请选择一张图片" toast and the upload failure message. The `catch (e: Throwable)` around reading `setData[setDataKeySelectPhoto]` now passes the throwable to `ErrorHandler.handle`. It still swallows the error, so a bad MakeInfo leaves the screen usable with whatever path it had. The rounded preview keeps its 12 dp radius. One detail needs care: this file calls `dp(12)`, while the siblings call `dp2px(12)`. I keep `UIUtils.dp(12)` here, but I still need to check that UIUtils really exposes a `dp` function returning pixels, not just `dp2px`. Otherwise the corner radius could come out wrong.

Two call sites use named arguments, and those names have drifted. `UploadTipDialog.show` takes its album-pick callback as `callbackSelect`, and I'm renaming it to `onLeftClick`. The camera branch is passed after it, and I leave that untouched. I should confirm the dialog's signature really is `onLeftClick`, with the camera lambda still in the slot it currently fills. MakeInfo is built with `makeType` and `makeBaiduVideoModel`. The sibling screens are moving to `type` and `videoRequest`, so I use those names. The values stay as they are: `makeTypeVideo` and a BaiduVideoRequestMessage with `BaiduAiUtils.videoModel` and the text plus image-URL content.

I could add type aliases or import-as renames to keep the old names alive. That would leave the call sites readable in the old style, but it keeps the naming split across files. The other screens are switching their call sites directly, so I do the same here for consistency. AiGlowFragment also renames the `uploadImage` failure argument to `onFailure`. This file passes both lambdas positionally, so that rename shouldn't touch it. Still, I should check the parameter order of `uploadImage` hasn't changed.

Behaviour around the picked path must not change. `selectImagePath` is a captured var that the make button reads at click time. After each pick, the album and camera callbacks both redraw the preview and set `llUpload` to GONE when the path is non-empty. The restore branch only runs for a non-empty path. `toResultLoading` still returns early with the toast when the path is empty. Both upload callbacks still call `showTransLoadingView(false)`.

A check should pin down a few things. The module compiles with these imports. Picking from the album or camera shows the rounded image and hides the upload prompt. Pressing make with no image shows "请选择一张图片" and starts no upload. A successful upload opens ResultLoadingActivity with a MakeInfo whose type is `makeTypeVideo` and whose videoRequest carries the uploaded URL. Reopening with a stored `setDataKeySelectPhoto` path should restore the preview.